The app-wide ViewModel factory is still named AppViewModelFactory, a generic name that doesn't mark it as this project's own. We want it renamed to RenrarenViewModelFactory across the codebase, so every activity that builds its ViewModel through it keeps compiling and behaving the same.

Right now MaskSettingActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it calls getInstance(this.getApplication()) on it and passes the result to ViewModelProviders.of to get MarkSettingViewModel. The class under app is probably being renamed to RenrarenViewModelFactory. If so, this reference and its import both have to follow, or the file won't compile. The same pattern runs through LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and several others, so all of them need the same edit.

I'm keeping this a pure rename. The getInstance(Application) call and the ViewModelProviders usage stay the same. Only the type name and import change, so runtime behaviour should be identical. I'll also search for leftover AppViewModelFactory references, fragments included. No new test is needed beyond a clean build, plus a quick launch of a couple of screens to confirm their ViewModels still resolve.